The customer picker's adapter is typed on `UserLabelBean` from the model package, but the customer selection screen works with customer records. Its rows should bind each customer's phone and name from the customer entity. That way the list can take customer data directly, without converting it into label objects first.

Right now `SelectCustomerAdapter` extends `BaseAdapter<UserLabelBean>`, and `convert` reads `phone` and `name` from a `UserLabelBean` into `tv_phone` and `tv_name`. Customers are represented by `CustomerBean` in the entity package, so the adapter's element type is the wrong one for this screen. The fix is to change the generic parameter, the import and the `convert` signature to `CustomerBean`. I am keeping the binding body as it is, which assumes `CustomerBean` exposes public `phone` and `name` fields. I still need to check that before relying on it.

The alternative would be to keep the label type and map customers into it at the call site. That is an extra copy step and an extra place for the two to drift apart. Everything that builds this adapter's data, probably the select-customer activity, perhaps on the new list base classes, has to supply `CustomerBean` lists now. A test should check that a row shows the customer's phone and name in the right views.